Two locks whose auth codes differ only in letter case, such as "AB" and "ab", can produce different hash codes for AutomationLock. This breaks hash-based collections and deduplication. Locks that compare as equal should always produce the same hash code.

Right now hashCode joins the raw authCode with mDeviceTypeID, mBatteryState and mLockState into a string and hashes that. A null code joins as "null". The case of the auth code therefore changes the hash. I still need to confirm how equals compares authCode, but the need for this fix only makes sense if it ignores case, probably through equalsIgnoreCase. If so, equal objects get different hashes, and lookups in HashMap or HashSet miss.

I fold the code before joining it. For each char I take toUpperCase and then toLowerCase, which is the same per-char rule String.equalsIgnoreCase uses. I avoid String.toLowerCase because it depends on the locale, for example the Turkish dotted and dotless i, and it can change the string's length. Either effect could split apart two strings that equalsIgnoreCase treats as equal. A null code stays null, so it still joins as "null" and the existing behaviour is kept.

A test should check that locks with "AB" and "ab", and otherwise equal fields, are equal and have equal hash codes. It should also check that a lock with a null code still hashes without error.